The generated data-binding classes, such as the music list screen binding, call and override base-class members through short, unclear names like s_2.k, n, m, g and h. This is hard to read and does not match the standard data binding API. Each binding should use the conventional ViewDataBinding names so the code is understandable and lines up with the library everyone knows.

Right now AddMusicListBindingImpl builds its 13-slot view array with androidx.databinding.s_2.k(root, 13, sViewsWithIds). Its constructor then clears tags, calls n(root), sets mDirtyFlags to 2 under the lock and calls m(). It overrides g() to take and clear the flags and, when bit 0 or 1 is set, attach clickListener to the five buttons, and h() to report whether flags remain. The behaviour is fine; only the names are opaque. I'll map them onto the standard ViewDataBinding API: the view-array helper becomes ViewDataBinding.mapBindings(null, root, 13, null, sViewsWithIds), with the component and include-layout arguments passed as null. n becomes setRootTag, m becomes requestRebind, g becomes executeBindings and h becomes hasPendingBindings. I'm renaming in place rather than adding wrappers that forward the old names, because the point is to remove those names.

This can't be done in one file. Every binding implementation that overrides g and h has to switch together, or its @Override annotations stop compiling. That includes the medal, tab pager, game tab, search, backpack and magic indicator bindings, plus probably others. I still need to check that the base class really exposes mapBindings with this signature. A good test inflates the music list layout, checks that hasPendingBindings is true after construction, and checks that it turns false and the listeners are attached once executeBindings runs.